The creator of a learning group cannot reliably save a new group description from the team group edit screen. Saving should store the description on that learning group and close the screen, as editing already does for ordinary groups, so members see the creator's current plan.

The edit activity already handles ordinary groups. Its tests show that a non-creator is refused with the toast "only the group's creator may change it" and that the stored groupName in the "groups" collection stays the same. Learning groups are kept elsewhere, in "msg7TeamGroups", keyed by group_id, with the description in groupDesp. The TYPE_DESP path probably resolves the id only against ordinary groups, or sends the update to the wrong place, so a description for a learning group such as 4702 never lands. I want the save path to recognise that the id belongs to a learning group and write groupDesp there. Adding a separate screen for learning groups would duplicate the header button and the creator check, so I prefer to extend this one.

The creator rule must still apply to learning groups. The server-side update and the client request probably both need a look. The test should sign in as 20002, open TYPE_DESP for 4702, and type "Two chapters a week". It should then tap headerRightBtnTv and settle. It should assert that the activity is finishing and that groupDesp for 4702 in "msg7TeamGroups" matches the typed text.